The string helper that the whole app uses for "is this text missing?" checks is called StringUtils2. The name gives no hint of what the class does or how it differs from other string utilities. Readers have to open it to learn that it treats null the same as empty. That matters here because callers lean on exactly that: customer details, phone formatting, settings parsing and intent launching. I want the helper to have a name that says it is null-safe, with every caller and doc reference updated. Behaviour must not change anywhere.

Today every emptiness check in this view goes through StringUtils2.isEmpty. Several things depend on it. The view decides the customer form is blank when first name, last name, email and phone number are all empty. Phone formatting on focus loss and format stripping on text change run only when locationSettings.phoneRegionCode() is non-empty, and the country-prefix clearing needs the same. Phone number falls back to the home phone when the loyalty member's mobile phone is empty. Each field is filled from the cached loyalty member only when the user has not typed anything. Several of these inputs can be null, such as orderState values cast to String, the region code and loyalty member getters. So the helper's null handling is load-bearing, and the name says nothing about it.

The problem is naming, not logic. "StringUtils2" reads like a second copy of some other StringUtils. A reader cannot tell whether it is null-tolerant without opening it. Comments elsewhere already describe the behaviour in words, for example "A null or empty id picks the first session" in Booking, and the doc on ExpandableDescriptionBinding.setDescription refers to the method by class name. Renaming the class to NullSafeStringUtils puts the contract in the name at every call site.

I could instead swap callers over to a library check. Guava is already on the classpath, since Preconditions is imported elsewhere, and Android has TextUtils.isEmpty. Both would mean checking each call site for subtle differences, such as whitespace handling, which I have not confirmed for the current helper. TextUtils also probably behaves badly in plain JVM unit tests, and PhoneNumberValidator and the settings enums look like they are meant to be testable off-device. A straight rename keeps the implementation byte-for-byte the same and carries no behavioural risk. That is the point of this change.

The edge cases are about keeping things as they are rather than adding anything. Null and "" must still count as empty at every site. Whatever the helper does today with whitespace-only strings must stay as it is, because the blank-form check and the "only fill untouched fields" logic depend on it. The call sites on mFirstNameField.getText().toString() and the others never pass null, so nothing there shifts. I should not tidy any condition while editing, for example the phone-field behaviour in the text watcher or the email fill that happens even when email is disabled, since that would turn a rename into a behaviour change.

Beyond this view, the class itself has to be renamed in its own source file, along with its package import everywhere. That covers TicketSessionDetailProvider, PhoneNumberValidator, ExternalIntentLauncher, ClubData, EmailField, PromptOption, TextViewUtils and Booking. The Javadoc on ExpandableDescriptionBinding also needs the new name, and probably its generated or hand-written implementations do too. I still need to search the project for any leftover StringUtils2 reference, including data-binding layout expressions, which the compiler may only report late. If other modules or tests use the old name, they must move as well, or the build breaks.

For tests, I want a small unit test on NullSafeStringUtils.isEmpty showing that null and "" return true and that a non-empty string returns false. It should also fix whatever the current answer is for whitespace-only input, so the contract is written down. A compile of the whole project, plus the existing validator and enum parsing tests, should confirm that nothing still points at the old class.